The labels and archived-labels destinations are two separate screens. Neither has a working way back out, and the active list only gets a navigation callback toward the archive. I want one labels screen that can show either the active labels or the archived ones. It should have back navigation on both, so the two views stay consistent and don't drift apart.

Right now the nav host wires LabelsDest to ui.LabelsRoute, which only gets a navigateTo callback for ArchivedLabelsDest. ArchivedLabelsDest goes to a separate ui.ArchivedLabelsRoute that takes no arguments at all. Neither route is handed a way to pop the back stack, and the two screens are probably maintained in parallel. The new labels package holds a LabelsContent that already handles both modes: it treats a null onArchived as the archived view and takes an onBack. So the natural route entry point is a single labels.LabelsRoute taking an archived flag, an archive callback and a back callback.

I'll call it with false for LabelsDest, navigating to ArchivedLabelsDest, and with true for ArchivedLabelsDest, passing an empty archive lambda. Both pass popBackStack for back. The archived route needs its archive button suppressed, and I need to check that LabelsRoute maps true to a null onArchived rather than showing a button that does nothing. The old ui imports go. A test should pin down that the archived destination shows archived labels, has no archive button, and that back returns to the previous screen.